The store DAO's getRecentlyActed() returns items typed as CBA0100 from the cba package. The result adapter and the cover-card view holder now work with BCA0100 from the BCA package. This mismatch leaves the recently-acted list at odds with its consumers. The DAO should return the same bean type the rest of the UI uses, so the recent-items list compiles and binds without conversions.

Today getRecentlyActed() queries the store table for the logged-in user's rows with action_time greater than zero. Its doc comment says it returns at most ten, newest first. For each cursor row it builds a CBA0100 and fills id, parent_code, parent_name and the other columns. ResultAdapter's ActionListener and CbaItemHolder are moving to BCA0100, so the holder's cast to BCA0100 would no longer match what the DAO produces.

The simplest fix is to retype the method. That means the return type, the ArrayList and the per-row instance become BCA0100, and the now-unused cba import goes away. The file already imports BCA0100, so nothing new is needed. I keep the query, the filtering and the column mapping as they are. The one thing I still need to check is that BCA0100 has every setter the loop calls, such as setId, setParentCode and setParentName, with matching parameter types. Other callers of getRecentlyActed() probably need updating too. A test should insert store rows and confirm that the returned items are BCA0100 with their fields intact.